In the client check-in list, rows that a user has expanded to show latitude and longitude can show up already expanded after scrolling, because recycled rows keep their old expanded state. Every row should appear collapsed when it comes into view. The time formatter should also return an empty string, not crash, when a check-in has no date.

In the view holder constructor, ClientCheckInListAdapter sets hideLatLngGroup to GONE, so only brand-new holders start collapsed. onBindViewHolder sets the location, longitude and latitude text but never touches the group's visibility. When RecyclerView reuses a holder the user expanded, the next item bound into it appears expanded too. I'll set hideLatLngGroup to GONE at the end of onBindViewHolder, next to the text assignments, so every bind starts collapsed. Tracking per-position expanded state would be the other choice, but the holder comment says new rows start collapsed, and collapse-on-bind matches that. I'll reword that comment so it no longer says recycled holders keep their state. The catch is that an expanded row collapses once it scrolls off and comes back. A test should expand a row, scroll it away, and check that the rebound holder's group is GONE.

setParseDate calls SimpleDateFormat.parse on its input, and its own javadoc says null input throws a non-ParseException that it does not catch. I'll add an early return of the empty finalDate for null input and update the javadoc to say so. A unit test should check that null gives "" and that a valid date still formats.